Several helpers in AnimatableHelpers are used across the app but only throw UnsupportedOperationException. Any screen that remembers a coroutine scope, checks a log level against a minimum, or reads an audio session's state as a number crashes. Please make compareLevel, createHolder, rememberScope, rememberScopeHolder and ordinal work. Callers should get real values back: an int for the level comparison and for the state, and the composition's scope holder for the remember calls. actionFor is not part of this request.

Right now every member of AnimatableHelpers throws UnsupportedOperationException, and most are typed as a generic T, so call sites get no useful type. The callers need three kinds of behaviour. First, a log level comparison: compareLevel(level, minimum) should give 0 or more when the level is at or above the minimum, and Integer.compare does exactly that. Second, remembering the composition's coroutine scope: createHolder, rememberScope and rememberScopeHolder all mean the same thing. Third, ordinal, which reads a session state that callers hold either as an enum or as a plain int.

For the three remember helpers I delegate to runtime.ScopedState.remember(scope, composer). CoroutineScopeHolders.remember also needs to work and should go through that same call, so the holder is created in one place and cancelled the same way when it is forgotten. I could route these helpers through CoroutineScopeHolders instead. But that class returns an unchecked generic, and I want these methods to return runtime.CompositionScopedCoroutineScopeCanceller directly so call sites get a concrete type. I also change compareLevel to return a plain int instead of T. Callers that relied on the generic return will need a look to confirm they still compile. actionFor stays as it is for now.

For ordinal, an Enum gives its ordinal() and anything else is treated as a Number. A null or some other type will therefore fail with a NullPointerException or ClassCastException instead of returning a default. That seems acceptable if callers only ever pass those two forms, but I should check the call sites. Tests should cover these cases. compareLevel must be negative below the minimum, zero when equal, and positive above it. ordinal must return the same value for an enum constant and for the equivalent Integer. The remember helpers must return the holder from ScopedState, not throw.